Intent extra keys and broadcast action names are typed as raw string literals at both ends, for example "extra_locations" in LoginActivity and again in LocationActivity. A typo on either side silently yields null or a default value, with no compile error. Every sender and receiver should share one defined key, so both sides always agree.

Right now LocationActivity reads its list with getSerializableExtra("extra_locations") and returns the pick under "extra_location". LoginActivity writes and reads those same literals by hand. The pairing only works because the two strings happen to match, and the same pattern repeats for users, roles, departments, punch responses, saved-instance keys and the punch broadcast actions. I am moving each key into a single shared Constants class in the util package and referencing it from both sides. A per-activity static key would tie callers to that activity's class and still leave the broadcast and saved-state strings scattered.

The constant values must stay exactly equal to the current literals. Saved instance state, and intents sent from parts of the app I haven't switched over yet, still depend on those values, and anything left unconverted probably needs a check. In this file I also import Constants. A test should confirm that a location sent by LoginActivity reaches LocationActivity, and that the chosen location comes back through onActivityResult under LOCATION_PICKER_REQUEST.